The loyalty partners DI module builds its repository with an inline lambda that constructs the concrete class. The module should not need to know the concrete repository type or its constructor arguments. Repository construction should live in a reusable, separately testable definition.

Right now LoyaltyPartnersKoinModule registers ILoyaltyPartnersRepository through an inline lambda. That lambda ignores its parameters argument and calls the LoyaltyPartnersRepository constructor directly, passing loyaltyPartnersServices = get(). Because of this the module imports the concrete class and must change whenever the repository's constructor changes. The use cases below it are registered differently, through reflection-based factory<T>() calls, which the existing comment says pick the first public constructor.

I could switch the repository to the reflection builder too. But the binding is to the interface type, so a factory of the interface alone does not say which concrete class to build. I'll move construction into a named definition, LoyaltyPartnersRepositoryFactory, and pass it as the definition argument. The module then stops importing LoyaltyPartnersRepository. That factory object has to be created elsewhere with the right definition signature, still resolving the services dependency. A test should confirm that resolving ILoyaltyPartnersRepository from the module still yields a working repository wired to the loyalty partners services.